When a texture renderer temporarily enables horizontal merge mode and then turns it off, it keeps showing the merge range instead of going back to the horizontal split range chosen at init. The shared texture-coordinate array stays overwritten. Once merging stops, the renderer should show the same region it showed before merging, without being re-initialised, so switching merge mode on and off behaves predictably.

Today getUseTextureCoords writes mergeHorXStart and mergeHorXEnd into indices 0, 4, 2 and 6 of the shared textureCoords array when mergeHorSubFlag is set. It has no else branch, so after the flag is cleared those slots still hold the merge values. The comment even admits that it overrides the split range set in init. The init logic that computes the split x values writes them straight into the same array and records them nowhere else, so once they are overwritten they are lost.

I want to keep the init-time x start and end in two private fields, captured right after the branch that fills textureCoords and before initShaderAttr. In the non-merge case, getUseTextureCoords then writes them back into the same four slots. Copying the array on every call would also work, but it allocates per frame and changes the in-place contract that callers probably rely on. Restoring four floats is cheap. I read index 0 as the start and index 2 as the end, which matches how the merge branch pairs them. A test should toggle mergeHorSubFlag on and then off and check that the coordinates match the values set by init.